The skill-publishing screen uploads files to a hard-coded address. Other upload screens each hard-code a different host. Uploads should go to the app's configured API base, so switching environments or servers does not mean hunting down literal URLs screen by screen.

In PublishingSkillsActivity, two places build a multipart "file" part around an UploadFileRequestBody and call mPresenter.uploadFile. Both pass a literal absolute URL with a doubled slash before "api/common/upload". The same pattern appears in ReleaseDemandActivity and HtmlEditorActivity, and DynamicActivity does the same with a whole MultipartBody and "api/common/upload_more", each with its own host. So uploads probably bypass whatever base the rest of the networking uses. I'll build the URL as ConstantUtils.baseUrl plus "api/common/upload". Keeping a full URL argument is less invasive than switching to a relative path, because the presenter's uploadFile signature and Retrofit's dynamic-URL call can stay as they are.

The concatenation assumes baseUrl ends with a trailing slash. I need to check that. Otherwise the path joins badly, or the old double slash comes back. This file may also need an import of com.garbetix.baselib.ConstantUtils, as HtmlEditorActivity does. A test should confirm that both upload paths in this activity send their request to baseUrl joined with "api/common/upload".